The live TV control overlay no longer fits the rest of the guide code. Its time formatting and channel-switch helpers now live in the guide package, the shared button click handler has been renamed, and the fragment still reaches for an unclear appcompat helper class and an unclear accessor for resources. Other guide screens, such as the program rows and the time header, already use the guide formatter. The overlay should build against the same helpers and show program times the same way. The guide, favourite and lock buttons and the auto-hide timer must keep working as they do today.

Today `LiveControlFragment` imports `ChannelSwitchTask` and `TimeFormatter` from `util`. It formats the current program's start and end times, and the next program's start, with `TimeFormatter.format(long)`, where a missing time stays 0. Its constructor builds `hideRunnable` from `o0_2`, an unclear class in the appcompat widget package that takes the fragment. It wires the guide, favourite and lock buttons to `LiveControlClickListener` with indices 0, 1 and 2. The "no information" title is read through `this.B().getString(...)`, and it is unclear what `B()` returns.

The guide formatter now sits in `guide2`, with `formatTime` as the call. `ProgramRowHolder` already uses `guide2.TimeFormatter.formatTime`, and `TimeHeaderAdapter` uses `TimeFormatter.isSameDay`. The click listener now lives as `FavoriteLockClickListener`, which still takes the fragment and an integer kind. So this fragment points at names the rest of the guide no longer uses. I switch both imports to `guide2`, call `formatTime` in the three places, and construct `FavoriteLockClickListener` with the same 0/1/2 mapping so the guide, favourite and lock roles do not shift.

For the hide timer I could keep a small runnable class that calls back into the fragment, as `o0_2` seems to. A method reference, `this::hideOverlay`, says the same thing directly and removes the import of that unclear class. I need to confirm that `hideOverlay` exists on the fragment, takes no arguments and does what the old runnable did. I should also check that nothing else builds `o0_2` with this fragment. The runnable is still created once in the constructor and stored in a field, so `hideHandler.removeCallbacks` keeps matching what was posted. A fresh lambda at each post would break that. For the title, `getResources().getString(R.string.program_title_for_no_information)` reads the same string through the plain Fragment API. Like a context-based lookup, it needs the fragment attached, which it is while the overlay is updating its labels.

Beyond this file, `ChannelSwitchTask` has to exist in `guide2` with the same constructor and usage. `guide2.TimeFormatter.formatTime` should probably give exactly the output the old `format` gave, including for 0. The code that appends a space after a non-empty next-program start time depends on that output being unchanged. `FavoriteLockClickListener` now calls `unlockCallback.onResult(true)`, so `UnlockCallback` has to match. The `AlarmManager` change to `player.changeContents` also needs `PlayerActivity` to expose that method; I still need to check that.

A test should pin down several things. The start and end labels should show `formatTime` output for known millisecond values and for a missing value. The three buttons should map to guide, favourite and lock in that order. Posting and then cancelling the hide runnable should leave the overlay visible, while letting it run should hide it. An empty program name should fall back to the "no information" string, with the progress view and next-program view set to invisible.